If a user leaves the course library screen before its list finishes loading, the load keeps running. When the response arrives, it is delivered to a view that is already gone, which can crash. Loads should stop when the screen is closed, and late answers should be dropped.

Right now, loadCourseLibs in CourseLibPresenter subscribes through BaseBeanTransformer.transformWithLoading with an ErrorObserver. It keeps nothing from subscribeWith, so nothing tied to the presenter's lifetime can cancel it. Once the view is destroyed, showCourseLibs and handlerNetError still call getView(), and getView() is probably null by then. The fix is to wrap the subscription in addDisposable, which BasePresenter appears to offer, so the request is disposed along with the presenter. The other option would be null checks in every callback. I save those for the fire-and-forget saves elsewhere, which should finish even after the screen closes. A load has no reason to outlive its screen, so cancelling is the cleaner choice. I still need to confirm that BasePresenter really clears its disposables when the view detaches.

The same pattern applies to the load methods in CourseEditPresenter, CourseListPresenter and NoticePresenter. Their saveCourseSelection calls get view null checks instead. A test should create an activity and destroy it right away. It should then wait long enough for the response, with RxJavaPlugins' error handler capturing anything undeliverable, and assert that nothing was thrown.